In the month-picker handling of StationPowerIncomeChartActivity, the parsed year and month held in the locals `xx` and `yy` are hard to follow when checking whether a chosen month lies in the future. Give them descriptive names so the comparison against Y and M reads clearly. Behaviour must not change.

The date-choice handler builds the string Instant as year-month, zero-padded when month is below 10. It parses the year back from characters 0–4 and the month from 5–7 into `xx` and `yy`. It then returns early if the year exceeds Y, or if the year equals Y and the month exceeds M. Otherwise it writes Instant into tvChooseDate. The logic is fine, but `xx` and `yy` say nothing about their meaning. I am renaming them to instantYear and instantMonth in both the under-10 and the 10-or-more branches.

I could merge the two near-duplicate branches or compare year and month directly without reparsing. I'm keeping to a pure rename so the behaviour, including the substring bounds, stays the same. These locals are scoped to each branch, so nothing else references them. A quick test should confirm that a future month or year is still rejected and that the current month is still accepted.